The bullet spawner no longer fits the code around it. It still uses unclear type names and one-letter methods on its parent bone, and it writes fields on its shared shot-parameter object that the bullet code no longer reads. Because the neighbouring game objects already use the spine Bone and PolygonSpriteBatch types, the spawner does not build with them. Its parameter object is also never tied to the spawner as owner, the spawner's type id is never set, and its damage never reaches the bullets. I want it to build, follow its bone correctly, and hand each bullet complete, correct shot data.

Right now BulletSpawner imports a type called e_2 for its bulletFrames array and for the parent bone, and takes e.b.a.u.s.e_2 as the graphics argument in drawDirectionArrow and drawEntity. It calls o(), p(), h(), l(), i() and j() on parentBone. The names are unclear, but the usage makes the meaning plain. In the bone-following block, o() and p() feed position.x and position.y, i() and j() go into setScaleXY, and h() and l() supply rotation. RewardBasket and CameraObject now use getWorldX, getWorldY, getRotation, getScaleX and getScaleY in the same roles. I'll switch the spawner to the spine Bone and libGDX PolygonSpriteBatch types and use the named accessors. The useLengthOffset branch gets getWorldRotationX and the plain branch gets getRotation, which keeps the two branches distinct as they are today. The laser impact VFX call in the impact path also takes the bone rotation, so it moves to getRotation too.

The bigger issue is the shot-parameter bag. spawnBullet fills bulletTypeId, impactVfx, spawnX/spawnY, parentBone, velocityX/velocityY, angle and a single scale. The data class that Bullet.loadFromData and CustomBullet.initialize read now calls these bulletId, impactFx, posX/posY, bone, offsetX/offsetY and z, and it has separate scaleX and scaleY. I'll rename the writes one-for-one instead of adding alias fields. Aliases would leave two names for the same value in a bag that is shared across every shot. The existing comment already warns that stale values carry over between shots. The scale draw from scaleValues should go to both axes with a single nextValue() call. Two calls would give a non-uniform random scale. The alternate-shot override also has to write bulletId, or alternate bullets would silently keep the primary type.

Damage is a separate gap. The data class has a damage field, and CustomBullet presumably copies it. The spawner never sets it, so it stays at zero or keeps whatever an earlier writer left there. I'll set bulletData.damage = damage alongside the other per-shot fields. The laser-spawner path after createFromPool still applies the spawner's own damage as before, and I won't touch that.

The constructor is currently only super(0). The impact code casts bulletData.owner to BulletSpawner to check isLaserSpawner. That needs an owner, and it probably needs the bag to exist at all. I'll build it in the protected constructor with the spawner as owner, using the owner-taking constructor on the data class. I'll also set typeId to 353. From the comments, EnemyCustomAnim and deactivateFinishedSpawners test for that value, though I still need to check both call sites to confirm they compare against 353. Pooled or reused spawners would keep their bag, which is fine because every field that matters is rewritten before each shot.

Other callers still need a look. Anything that reads the spawner's bulletFrames, or passes a graphics object into drawDirectionArrow or drawEntity, must now use Bone and PolygonSpriteBatch. Subclasses that override drawEntity need the new signature. chainLightningManager.drawBolts must accept a PolygonSpriteBatch.

A test should fire from a spawner attached to a bone and check the data handed to CustomBullet.createFromPool. posX and posY should equal the spawn point. offsetX should be the cosine of the rotation and offsetY the negative sine. z should be the rotation minus 180. scaleX should equal scaleY. damage should equal the spawner's damage, owner should be the spawner, and bone should be null unless attachToOwner is set. With altSpawnChance at 1, bulletId should become altBulletType. A second test should move the bone and confirm the spawner's position and scale track the world position and bone scale after an update.